When a TextureRenderer's surface texture is destroyed, for example when a screen closes, the render thread can still be in the middle of drawing a frame. It may then draw onto a surface the system has already released. Stopping is also unreliable: an interrupt that arrives during the sleep or the pause wait is only printed and swallowed, so the thread can keep looping. Destroying the view should reliably end rendering before the surface goes away.

Right now onSurfaceTextureDestroyed calls renderThread.stopRendering() and returns true right away, which lets the system release the surface texture. stopRendering() interrupts first and only then sets running to false. That field is a plain boolean that the render thread reads without synchronization, so the thread may never see the update. There is also a window where it wakes from its sleep, finds running still true, and goes on to draw another frame. The catch blocks around Thread.sleep and pauseLock.wait just print the stack trace, so the interrupt is lost. A paused thread waiting on pauseLock gets no notify at all.

My plan is to make running volatile. I will clear it inside synchronized(pauseLock) with a notifyAll, then interrupt, so both a sleeping thread and a paused one wake up and see the flag. In the catch blocks I will re-set the interrupt status instead of printing. Then onSurfaceTextureDestroyed will join the thread before it returns true, so whatever frame is in progress finishes on a surface that is still valid. If join itself is interrupted, I restore the caller's interrupt flag rather than swallow it. Joining on the UI thread does block it for at most one frame, and I think that is acceptable. I still need to check that the loop condition checks running (and the interrupt) right after sleeping, before it takes a canvas.

A test should check that after the view is destroyed no render thread is left running. Related tests, such as one confirming that closing the home screen starts no new Timer thread, belong with this work.